The graphics layer implementation still relies on an app-local canvas helper and a `Color.Default` constant to start its shadow colors. Other code is moving to the standard Compose UI helpers, such as the modifier materialization entry point. This class should follow the same move. Its native canvas lookup should go through the Compose Android canvas accessor, and shadow colors should default to black both at construction and after a reset.

Right now `drawToCanvas` unwraps the Compose `Canvas` through `CanvasUtils.nativeCanvas`, casts the result to `DisplayListCanvas`, and draws the render node. The spot and ambient shadow colors start at `Color.Default`, and the reset block sets them back to the same value. Other files in this migration switch to the real Compose entry points; for example, `ModifierApplier.materialize` becomes `ComposedModifierKt.materializeModifier`. This class should match, so I'll get the native canvas from `AndroidCanvas_androidKt.getNativeCanvas`. The other option is to keep `CanvasUtils` as a wrapper, but that keeps a parallel helper alive for no benefit. I'll also use `Color.BLACK` for both shadow defaults, since black is the usual shadow color.

The cast to `DisplayListCanvas` stays, so the new accessor has to return the same underlying object the old helper did. That still needs a look, because a different canvas type would fail at the cast. The initial values and the reset must change together, or a reset layer would differ from a new one. I should also check that `Color.BLACK` comes from a `Color` that really has that constant, since this file imports the Compose `Color`. Other users of `CanvasUtils` and `Color.Default` probably need the same update. A test should pin that both shadow colors are black on a new layer and after reset, and that `drawToCanvas` draws through the native canvas without a cast failure.